The auth job tests leave their screens alive after each test finishes. Home, login, register, reset and profile screens are built and never torn down. Some of them run verification-code countdowns, so those timers can keep ticking into the next test, which can leak state between tests and make them flaky or order-dependent. Each test in this class should close every screen it opened once it is done, so that no countdown or other screen work carries over into the next test. The tests should still drive the same flows and check the same outcomes.

Right now `home()` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Every screen that the app starts afterwards is picked up with `next()`, which probably comes from `ServerTest` and hands back a started activity. Nothing keeps a handle on the controllers, so nothing ever pauses, stops or destroys these activities. The auth screens (register, reset password, SMS login) run code countdowns. I expect those are timers tied to the activity or fragment lifecycle, and they stop only when the screen is destroyed. Without teardown they keep firing after the test ends. Robolectric's looper can then run them inside a later test, where they may touch app state or post toasts. That would upset `lastToast()` checks in the next test.

The fix is for the test class to own every controller it creates and destroy them all in an `@After`. I keep a list of `ActivityController<out Activity>` and run a single `start(intent)` helper that resolves the activity class from `intent.component`, builds it with that intent, calls `setup()`, records the controller and returns the activity. `home()` goes through it with an explicit `Intent(app, HomeActivity::class.java)`. A new `open()` replaces `next()` in this class. It waits via `await` until `peekNextStartedActivity()` is non-null, then hands `nextStartedActivity` to `start`. I could change `next()` in the base class instead, but that touches every other test class, and tracking the controllers belongs to whoever tears them down. Keeping it local limits the change to this file. I still need to check that `open()` matches what `next()` does today: the waiting and the shape of the returned activity. That is why its comment says it behaves like `next()`.

Teardown runs in reverse order of creation, newest screen first, which mirrors how a real back stack unwinds. Each controller gets `pause().stop().destroy()`. One edge case worries me: some screens will already be finishing when the test ends, for example `reset`, which the test waits on with `isFinishing`. Robolectric's controller should still let me drive pause, stop and destroy on a finishing activity. But if a screen already went through destroy on its own, calling `pause()` again could throw, so I'll watch for that. Resolving the class with `Class.forName(...).asSubclass(Activity::class.java)` assumes every started intent carries an explicit component. The app's router probably builds intents that way. An implicit intent would fail on `component!!`, and that would surface right away as a clear error.

Outside the helpers, the other edits are mechanical. Every `next()` call in this class becomes `open()`: the login screen from `loginScreen`, the register screen, the profile screen and reset screen in the password-change flow, the login screen after the reset, and the fallback login screen. I add imports for `Intent`, `After` and `ActivityController`. The tests' assertions stay as they are.

What the tests should pin down does not change. Each flow still ends logged in, or with the expected toast. What the teardown buys is that running the class as a whole, in any order, gives the same results as running each test alone. A countdown from one test must not post into the next test's toasts or state.